The pie and donut mapper has fallen out of step with the shared chart-building code. The bar and line mappers now build against the common series-builder contract, standard MPAndroidChart dataset interfaces and the renamed field, series and metadata models. The pie mapper still uses the old dataset type, the old entry and header types, old series property names and the old helper call style, so it no longer compiles against the shared base. Bring the pie mapper onto the same contract and models, with no change to how slices, colors, checked states or chart metadata come out.

Right now the pie mapper extends ChartSeriesBuilder typed on ChartDataSet<PieEntry>. It builds its data sets in an override named buildEntries, and each slice carries EntryInfo objects with a HeaderType. It reads itemId and itemLabel from each series element and calls VisualizationHelper as a static-style object, passing the visualization in. The metadata it returns is a PieMetadata with pie-specific parameter names such as isDonut, labels, dataSourceLabel, valueAxisTitle and categoryAxisTitle. The sibling mappers have already moved. The bar mapper overrides mapResponse and createChartInfo, exposes labels as a property, and reads id and label from series. The line base uses ILineDataSet and calls notifyDataSetChanged. So the shared base and models have been renamed, and this file is the one still on the old names.

My plan is to rename to the new contract rather than add shims. I'll switch the generic type to IDataSet<PieEntry>, since the dataset is a ChartDonutData and the line base already targets the library interfaces. The data-set override becomes mapResponse. EntryInfo becomes ChartField with HeaderStyle.LONG_HEADER_WITH_SUBTITLE. Series access becomes id and label. The entry-data cast in the category loop has to change to MutableList<ChartField>, or it fails to match what buildEntryInfo now produces. I could keep a typealias or a thin adapter for the old names, but the other mappers went straight to the new names, and mixing the two would only delay the cleanup.

For the helpers, I'll import getMetricColor, getSourceLabelAt and buildMetricLabel from VisualizationHelper and call them as extensions on the visualization, the same way the line and bar mappers do. The named arguments in the series loop change too. buildMetricLabel now takes resultIndex and isMultiMetric instead of index and decimalPlaces. The value passed is still false, and in the metadata path it is still 0 and false by position. buildEntriesForAxis now takes xAxisKey, resolvedColor and colorConfig in place of axisName, defaultColor and baseSeries. I still need to confirm in the helper and base class that these signatures match exactly and that the positional order of buildMetricLabel has not changed.

The metadata constructor is the riskiest part, because the mapping is by parameter name. isDonut maps to isDrawHoleEnabled, isMetricSourceVisible to showMetricLabel, labels to xValues and dataSourceLabel to label. valueAxisTitle maps to yAxisTitle and categoryAxisTitle to xAxisTitle. If I swap the x and y axis titles, it still compiles but the chart is wrong. headerTitle and the arguments after it are passed by position, so I need to check the order in NowPieMetadata against what PieMetadata expected.

Several behaviors must stay exactly as they are. The header row is dropped, rows are matched by first column to the element id, and the scale is taken from the second column. The defaultColor is still parsed into sortIndex, and that parse throws on a malformed color string. The checked-state rule is also unchanged: every slice is checked when there are no earlier categories, and otherwise a slice is checked only when a checked category matches both its prefix and its column index. Also unchanged is the fallback where the data-source label uses getSourceLabelAt when the metric label is null or empty.

A test should run mapResponse on a small donut visualization and check several things. It should check the data-set count, that slice values come from the second column, and that each entry's data is a list of ChartField whose label and prefix come from the series id and label. It should check that a previously unchecked category keeps a slice unchecked. On the metadata side, it should assert that isDrawHoleEnabled is true only for DONUT, that the x and y axis titles land in the right fields, and that label falls back to the source label when the metric label is empty.